The task helpers in app.tasks are built on a local app.taskapi interface set, not on the Play services tasks API. Code that uses these helpers cannot pass real com.google.android.gms.tasks Task objects or listeners to them. The helpers should work directly with the Play services Task and listener types.

ExecutorCompletionListener implements app.taskapi.OnCompleteListener. It stores and receives its callback as an app.taskapi.OnCompleteCallback, and it holds that callback together with a lock and the executor. I am moving the whole package onto com.google.android.gms.tasks. Plain import swaps suffice for FailureForwarder and SuccessForwarder. The gms API has no OnCompleteCallback, so here the callback type becomes the gms OnCompleteListener<TResult>. That applies to the public listener field and to the constructor parameter. I prefer that to keeping a private callback interface because callers can then hand over any gms completion listener unchanged. Code that forwards completion to the callback probably needs onComplete(task) instead of whatever method OnCompleteCallback declared. I still need to check that part of the class.

There are related changes in other files. TaskImpl becomes abstract, probably because it no longer implements every abstract method of the gms Task. The await listener in Tasks gains onSuccess and onFailure overrides, and each one counts down the single-count latch. A test should check three things. The callback runs on the supplied executor. A gms completion listener passed to the constructor receives the finished task. Awaiting is released on both success and failure.